The filing approval history only filters by start and end date. A reviewer who picks a person in the history screen still sees everyone's filings. The list should narrow to the chosen person's filings, so reviewers can find one colleague's records without scrolling through all of them.

FilingCommentRecordActivity builds its request in getMyReportScreenData. That method calls NetWork.GetMyCheckCooperationListByUser with the token, company, page, page size, startTime and endTime, so the server never learns which person was picked. The appeal and entertainment history calls, GetMyCheckedAppealListByUser and GetMyCheckedEntertainListByUser, already take a userId argument. The simplest consistent fix is to thread the activity's userId field through the same way. That means adding a parameter to the NetWork wrapper and a UserId form field to the AssetService method, rather than filtering rows on the client. Client-side filtering would break paging, since pages of ten would come back partly empty.

When no person is picked, userId is probably empty or null, and the server probably treats that as meaning everyone. I still need to confirm this. The request-sequence guard stays as it is, so a refresh triggered by changing the person drops stale responses. A test should file and pass a report, then open the history. Picking a different person should show the empty state, and picking the filer should bring the record back.